Two entries in the R$string resource ID class, do_not_show and feedback_to_online_service, are declared as public static final int but are never given a value. The class fails to compile because blank finals must be assigned. Both need their correct resource IDs so that lookups resolve to the right strings.

Right now do_not_show and feedback_to_online_service are static final fields with no initializer and no static block assigning them, so javac rejects the class. Their neighbours are assigned sequential hex IDs. do_not_auth is 0x7f1405b8, do_not_leave is 0x7f1405b9 and don_not_finish_verify is 0x7f1405bb, which leaves 0x7f1405ba as the only slot for do_not_show. Likewise, fcm_fallback_notification_channel_label is 0x7f14065d and feiji is 0x7f14065f, so feedback_to_online_service fits at 0x7f14065e.

I'll assign those literal constants inline rather than add a static initializer or drop final. They must stay compile-time constants, because resource IDs are typically used in switch cases and annotations, and inlining depends on that. It is worth checking that nothing else in the project already claims 0x7f1405ba or 0x7f14065e. A simple check is that the class compiles and that every ID in the string range stays unique and in order.